Several tests and a dev harness set an item's custom name by passing a plain string to DataComponents.CUSTOM_NAME. That component holds a chat Component, not a String, so these call sites don't type-check. The rune-ingredient test also compares a string against the stored name, so it never matches. The test sources should compile again, and the named-item checks should test what they claim.

In ResourceKeysTest, the keys-equal-by-identity test and the save-and-load round-trip test each build a named diamond by calling named.set(DataComponents.CUSTOM_NAME, "Shiny"). The component's value type is a chat Component, so a raw String is the wrong type there. The same pattern appears in ResourceRuns.keys, in NativeEnchantmentTargetsTest with "Edge", and in RecipeTransfersTest with "rune". RecipeTransfersTest also does "rune".equals(stack.get(...)), which is always false once the stored value is a Component. That would make canFill fail for the wrong reason, not because of ingredient logic.

The fix is to wrap each name in net.minecraft.network.chat.Component.literal(...). For the comparison, build the literal and call its equals with the stored value. I want to check that literal components compare equal by content and style, since the rune test depends on it. I use the fully qualified name because this file is about ResourceKey and ResourceKinds, and a bare Component is easy to mix up with other types. The tests should still show that a named diamond is a different key from a plain one, and that the name survives ResourceKeyCodec save and load.